The login screen does not build. Its user-mapping code treats a fully qualified class name as if it were a variable: it assigns to it, calls setters on it and null-checks it. The welcome screen and the background task that saves the user have the same problem. The login screen also sends every request (login, verification code, register, reset password) to a hard-coded endpoint string. I want the user built from a `TUserBase` kept on the response object the code already creates. I also want the Apollo endpoint to come from one configurable place, so switching environments doesn't mean editing each call.

In `getUserResponse`, the login activity creates a `UserInfoResponse` and then never touches it. Every write goes to `cn.dorrarel.xxt2.websocket.pojos.User`: it is assigned a new `User`, given uid, userid, name, mobile, sex and icon, and given an identity string and usertype inside the switch. The post-login code null-checks the same expression and reads it into a local `User`. A type name can't be the target of an assignment or the subject of a null check, so this doesn't compile. It's unclear why it's written this way. The meaning is clear enough, though: the object being built is the `User` held by the response. The same pattern appears in the welcome activity and in `SaveUserBaseTask`, which also passes that expression to `App.getInstance().setUser`.

The fix is to point every one of these references at `response.User`. This relies on `UserInfoResponse` having an assignable `User` field, which the surrounding code implies; I'll confirm that against the class. I'm not going to restructure `getUserResponse` into a shared helper, even though three near-identical copies invite it. Right now the goal is code that compiles and behaves as intended. Moving the mapping changes more call sites and makes review harder.

The second issue is the endpoint. The login, two kinds of verification-code request, registration and password reset each pass the same literal login URL to `HttpApolloUtils.sendHttpApolloRequest`. I'll replace each one with a single accessor on `Constant`, so the host lives in one place. A plain static string would also work. An accessor leaves room to choose the value by build or environment without touching callers again.

One caveat is that the welcome activity today targets two different paths on its host, a proxy path and a login path. Sending both through the same accessor means they end up at one URL. That's only correct if the server routes by the command id inside the `THttpPackage` and not by path. I believe it does, since the login activity already sends commands 1, 8, 24 and 240 to a single address. That assumption still needs checking for the welcome screen's requests.

The mapping logic must stay exactly as it is. Identity 0, 4 and any unlisted value map to "家长" with usertype 2. Identity 1 maps to "老师" with usertype 1. Identity 5 maps to "既是家长又是老师" with usertype 3. A non-numeric uid is caught as `NumberFormatException`, which leaves the numeric id at 0. The later guard that bumps a usertype of 0 up to 2 also stays. With the field always set in `getUserResponse`, the null check will in practice always pass, but it's harmless.

A test should build a `TUserBase` whose `TUser` carries each identity value: 0, 1, 4, 5 and an unknown one. It should then assert that `getUserResponse` returns a response with a non-null `User` whose uid, userid, name, mobile, sex, icon, identity text and usertype match. A non-numeric uid should give 0 for both ids. In `SaveUserBaseTask`, the object handed to `App` should be the same instance as `response.User`. Each send path should read its URL from the one configured value.